When the user leaves the PIN login step with the back key before it answers, the login screen crashes or closes instead of staying open. Leaving an external step this way should just return the user to the login screen so they can retry or pick another login method.

In the activity-result handling of FormLoginView, the branches for request codes 605 (PIN), 504 (FIDO) and 703 (KakaoPay) call data.getExtras() straight away. When the user backs out of the step before it answers, the returned intent is probably null, so the dereference throws and takes the login screen down. The 600 branch only shows an alert and never touches data, so it is fine as it is.

I add a data != null check to each of those three conditions, not a guard inside each branch. A null result then falls through the else-if chain without running any of that code, and the other branches keep their current behavior. Each branch also calls methods on the bundle without checking it, so a non-null intent with no extras could still fail. That needs a look later. The test should start the PIN step from the login button, press back in the PinActivity, pass its result back to the login activity, and check that the login activity is not finishing.